ClassAdapter builds its static lookup tables (`_mappings`, `_classMap`, `_nestedMap`, `_strMap`) with a pair helper from the `hr` package. Sibling classes such as TypeMapper, KeyMapper, SymbolMapper and KeyTransformer do the same through a differently named helper from that package. Both do the same job as Kotlin's standard `TuplesKt.to`. Every table should be built with the standard pair builder, so the code relies on one well-known pair function instead of local look-alikes. Every table's keys, values and entry order must stay exactly as they are today.

Today ClassAdapter fills four private static maps through `Maps.mapOf`. Each entry is made by `Tuples.pair(key, value)`, imported from `hr.Tuples`. `_mappings` has eight string entries, and keys "6" and "7" repeat the values of "0" and "1", as the Javadoc notes. `_classMap` has three class-to-class entries. `_nestedMap` has three entries whose keys are one-element lists from `Lists.singletonList`. `_strMap` has six string entries. The tables are fine; the issue is that every entry goes through a local pair helper that duplicates Kotlin's standard `TuplesKt.to`.

The same pattern appears in the sibling classes, which call `s_2.a` from `hr`. I want all of them on one pair builder. That keeps the tables readable and leaves one less local helper to reason about. I could keep `hr.Tuples` and just point the other classes at it, or wrap `TuplesKt.to` in a local alias. Either way a local indirection survives, for no gain over calling the standard function directly. So I swap the import to `kotlin.TuplesKt` and replace each `Tuples.pair(a, b)` with `TuplesKt.to(a, b)`. `Maps.mapOf`, `Lists.singletonList` and the entry order stay as they are.

The main thing to confirm is type compatibility. `Maps.mapOf` probably takes `kotlin.Pair` varargs. If `Tuples.pair` already returned that type, the swap is purely a source change; if it returned something else, the call sites will not compile and I will find out at once. The generic keys need care too: `_classMap` holds `Class<?>` on both sides and `_nestedMap` uses `List<Class<?>>` keys. I need to check that inference through `TuplesKt.to` still yields the declared map types without new casts. Duplicate values in `_mappings` are harmless because the keys stay distinct, so no entry is dropped. Insertion order is kept because the arguments stay in the same sequence.

Beyond this file, TypeMapper, both KeyMapper classes, SymbolMapper and KeyTransformer get the same treatment: `hr.s_2` becomes `kotlin.TuplesKt`, and `s_2.a` becomes `TuplesKt.to`. Other callers of `hr.Tuples` or `s_2` elsewhere in the project still need a look. Once none remain, the `hr` helpers may be removable, but that is a separate decision and needs its own check.

A test should pin down the table contents, not the construction path. `_mappings` should have eight entries, with keys "6" and "7" giving the same values as "0" and "1". `_classMap` should map `TypeRegistry` to `SaltedKey`. `_nestedMap` should chain `TypeRegistry` to `SaltedKey` to `ModelInfo` to `NameResolver`. `_strMap` should hold its six entries. Iteration order should match the declared order, in case anything downstream relies on it.